The fund asset cache provider no longer builds against the current datacenter and base utilities. The shared coroutine scope it launches its cache reads and writes on, and the log tag it passes when JSON decoding fails, are no longer reachable the way this code refers to them. I want the provider to compile against the current utilities and keep the same caching behaviour, consistent with the other order and quote cache providers.

FundAssetProvider starts its background work on the shared global scope from the datacenter util package. cacheData captures memoryKey() before launching, then writes with DcCacheUtil.cache on Dispatchers.IO without waiting. queryCache suspends, reads the first cached row on IO, decodes it as a nullable FundAssetDto, and resumes with the result or null. A decode failure is logged through HSKLog.error with JsonUtils' tag. The shared utilities now expose the scope through getGlobalScope() and the tag through JsonUtils.getTag(), so the old property accesses in this file no longer resolve.

The fix here is a straight swap at each use: import getGlobalScope, call it at the two launch sites, and use JsonUtils.getTag() in the decode error log. I don't want to create a local scope or hard-code a tag string. Either would break the convention the other providers follow and could change how this work is cancelled. This file already logs with HSKLog.error, so unlike some other providers only the tag argument of its logging call has to change. I should still check whether getGlobalScope() returns one long-lived scope or builds a new one on each call, because that decides whether fire-and-forget writes live as long as they did before. A test should confirm that the cache write uses the key taken at call time, that a valid cached row decodes to the DTO, and that malformed JSON gives null and logs once without leaving the caller suspended.